The order filter drawer posts its ScreenOrderBean on RxBus under the bare number 2228, and subscribers have to match that same literal. Across the app, event codes like this are scattered magic numbers, which makes them hard to read and easy to mistype. I want this event posted under a shared, named event code so that sender and receivers cannot drift apart.

Right now OrderNavigationViewFragment builds a ScreenOrderBean from the drawer's fields, then posts new EventMessage(2228, screenOrderBean) on RxBus and closes the drawer. The class comment names code 2228, and the inline comment points out that subscribers filter on 2228, so the value has to match on both sides. Nothing enforces that beyond a number typed twice. I'm moving the other RxBus codes onto named constants in com.mitafen.yshu.base.Constant, so this fragment should use Constant.ORDER_TERM_UPDATE as well. A private constant inside this fragment would not help the subscriber, which needs to reference the same symbol.

The numeric value has to stay 2228. Any subscriber I haven't converted yet may still compare against the literal, and a different value would silently stop the order list from refreshing. I also need to check every place that listens for 2228 and switch it to the constant. Both comments should name the constant instead of the number. A useful test is that finishing or resetting the drawer still delivers an EventMessage whose action equals ORDER_TERM_UPDATE and carries the bean.